The search screen's list-refresh message is a bare 2222 that SearchCallback and SearchHandler each repeat as a literal. The category and product-detail screens have the same problem. The values should be shared from one place so the sender and the handler cannot drift apart. The name should also say what the message does.

In SearchActivity the constant is private and named MSG_NO_MORE. The activity only sends it when a pull-up finds that every result is already loaded. SearchCallback.doResponse sends the literal 2222 after every reply. SearchHandler switches on "case 2222", gives the adapter the activity's products, and ends the refresh. So one message really means "show the current list and stop refreshing", but the name only describes one of its senders. The other two users write the number out by hand.

I am renaming the constant to MSG_LIST_UPDATED and making it package-private static. That lets SearchCallback send it and SearchHandler use it as a case label, since a static final int is a compile-time constant. I am not adding a separate "no more" code, because the handler does the same thing in both cases. I am also updating the Javadoc to list both senders.

CategoryFragment gets the same treatment, with ProductListCallback and CategoryHandler. ProductDetailActivity needs MSG_LOAD_PRODUCT, MSG_COLLECT and MSG_UNCOLLECT for its callbacks; that part still needs a look. The value stays 2222, so behavior should not change. A test should check that a search reply and a fully loaded pull-up both refresh the adapter and end the pull indicator.